ReceiverPlayerActivity's field and method names no longer say what they hold or do. The shared executor is named like an instance field although it is a static constant, "activeToken" hides that it counts receiver sessions, and "showStreaming" also shows plain status messages. These names should be clearer, and the AirPlay receiver callbacks must keep working unchanged after the renames.

In AirPlayReceiver the error path reads ReceiverPlayerActivity.executor into a local it never uses, then posts a ReceiverTaskRunnable to the UI thread. The streaming-state and video-size callbacks act only when listener.activity.activeToken equals listener.token, so events from a stale receiver are dropped. The streaming callback then calls showStreaming(active, null). Once the activity renames its static executor to EXECUTOR, its token counter to sessionGeneration, and showStreaming to showStatus, these references have to follow or the file stops compiling. The new names fit better. sessionGeneration says the value is a per-session counter that is compared for staleness, and showStatus fits a method that other callers probably also use to show a message, such as a timeout string.

I keep the logic exactly as it is. The token comparison, the isHeld pairing of wake-lock acquire and release, and the closed check all stay. I also leave the unused executor local alone, because removing it is not part of a rename. Every other class that touches these members needs the same update, including the dismiss listener, the back-invoke callback, the finish task and ReceiverTask2. A test should confirm that a callback with a mismatched token still does nothing and that a matching one still updates the status and the video size.